On the Add Trip screen, the toolbar back arrow and the action button are wired through a shared click listener that picks its behaviour from a bare integer kind. That makes it hard to see what either control does. The screen should plainly go back when the arrow is tapped. When a trip row is selected, the action button should attach the current expense to that trip, and the outcome should show through the screen's usual result and error messages. The fragment's selected trip and adapter also need to be readable as plain fields by the Java-side row handler.

Right now the fragment passes `ExpenseAddTripClickListener(this, 1)` to the toolbar navigation and `ExpenseAddTripClickListener(this, 0)` to `binding.actionButton`. The real behaviour sits in another class, selected by a magic number. The row handler, `ExpenseAddTripHandler`, is Java, and it now reads `this$0.photoAdapter` and `this$0.expenseDetails` directly. As plain Kotlin properties those are only reachable through getters and setters, so I mark both `@JvmField`. The view model's LiveData fields are getting the same treatment, so `viewModel.loading` and friends become real fields for Java callers too.

I am replacing the numbered listener with lambdas in the fragment. The back arrow becomes `findNavController().navigateUp()`. The action button builds the request in place. I considered moving the attach logic into a view model method instead. But the view model already exposes `attachExpenseToTripUseCase`, and `ExpenseViewModelCallback` already routes results by kind. Calling it with kinds 14 and 15 keeps the results flowing to `attachResult` and `errorMessage` like the other expense screens, with no new plumbing. The body is a `ProcessAttachExpenseToTripRequestBody` holding the selected trip's `tripCode`, `trailerPlateNr` and `sgc`, plus `args.expenseId`. It is wrapped via `createRequestToken(BaseRequestBody(data = body, sub = "ProcessAttachExpenseToTrip"))` inside a `JwtRequestBody`. I set `viewModel.loading` to true just before the call.

The edge case is a tap before any row is chosen. With `expenseDetails?.let`, a null selection does nothing at all: no loading state and no request. That matches the handler, which only enables and fully shows that button once a row is picked. I still need to check that whatever handles kinds 14 and 15, or the `attachResult` observer, sets `loading` back to false on both success and failure. Otherwise the dialog would stay up. With the fragment no longer using it, I also need to look at whether `ExpenseAddTripClickListener` has any other callers, or whether it can go.

A test should check three things. First, tapping the action button with no selection sends nothing and leaves `loading` alone. Second, with a selected trip the use case receives a body carrying that trip's code, plate and sgc, the expense id from the arguments, and the `ProcessAttachExpenseToTrip` subject. Third, the success and error paths reach `attachResult` and `errorMessage`. The back arrow should pop the navigation stack.